The game screen tests are flaky. The game runs a periodic "no moves left" check that shuffles the board and takes a life. A test that builds a board by hand or starts a new level can therefore have its tiles reshuffled and a life taken at an unpredictable frame. That breaks assertions on lives, on tile ids and on which dialog appears. The tests should be deterministic about when that check runs. Clearing the last pair of level 9 and reading the board's tile ids should also be reusable, because a new score-sending test needs the same steps.

The test file builds boards by hand under the canvas lock and then drives the game with taps. Two things here are private to it: an `ids()` helper that flattens `tiles` into tile ids, and an inline block that ends the ninth level. That block sets `level` to 9, fills the board with -1, places a 7/43 pair, taps both tiles and waits for the "YouWantSendPoint" dialog. A new purchase test needs to reach that same dialog, so both pieces belong in `Phone`. I'll call `Phone.ids()` and `Phone.endTheNinthLevel()` instead of keeping local copies.

The flakiness comes from the game's no-moves check, which `checkCounter` paces. When it fires on a random or freshly dealt board that has no moves, it shuffles and costs a life. In the first test, after the tapped pair clears a level, the next level's first frame can run that check. That can change `Game.lives` and the life record the test then asserts as 11. So inside the same synchronized block that sets up the clearing pair, I reset `checkCounter` to 0. That pushes the check away from the frame the test observes. `Phone`'s game-start path does the same reset for the first check of a new game.

The lives test is the opposite case: it waits for `Game.lives` to reach 1 and then expects the "YouWantLife" dialog. Reaching that dialog depends on the board really having no moves. Leaving that to whatever board happens to be there is a race. I'll put a blocked pair on the board under the canvas lock, probably with the existing `blockedPair()` helper in this file. The next check then finds no moves and asks for a life, every time. Doing it under the lock matters, because otherwise the game thread could read a half-built board.

Some cleanup follows from `Phone` no longer declaring checked exceptions on `tapCell`, `dialog`, `board` and `fill`. The try/catch in `dialogIs` is already gone in `Phone`. I'll drop the try/catch in the local `level()` helper and return the cast directly. That is fine only if `Phone.get` itself no longer throws a checked exception, and that still needs a look. `Phone.until` now also takes the canvas lock once its condition holds. The empty synchronized blocks after key presses and taps become redundant, and the test can rely on a frame having ended when `until` returns.

The tests should pin down three things. Clearing a level leaves the life count at 11, points per pair at 20 and all 72 tiles present, with no stray shuffle. Ending level 9 stops play, saves a score of 30 and asks to send points. Losing down to one life with a blocked board always gives zero lives and the life dialog. The shuffle test that calls `checkMovesLeft` directly should keep comparing sorted before/after ids through `Phone.ids()`.